In the steward's list of open complaints, a problem that has been invalidated is shown as "已转单" (transferred) instead of "已作废" (void). A problem that really has been passed on to another order does not show "已转单" at all. Each problem should show its own state, so stewards can tell voided problems from transferred ones at a glance.

In the adapter of LifeProblemActivity, the status label is set in a chain of separate if blocks. One block gives "已作废" with a grey background, probably for invalidated problems, though I still need to check its exact condition. A later block, checking "INVALDED", then sets the text to "已转单". So for an invalidated problem the later block overwrites the void label, and the "HAVESINGLE" status, which is the transferred state, never reaches the "已转单" branch. The fix is to make that branch test "HAVESINGLE" instead. I keep the "INVALDED" spelling the backend uses where it still matters. Reordering the blocks or turning them into else-ifs would not fix it, because the transferred state would still have no label. The grey background stays the same for both.

The test needs both cases on one list. I take the seeded complaint C1 from the fake backend store and mark it INVALDED. I deep-copy it as C2 with status HAVESINGLE and add it to the store. Then I log in as the steward and open LifeProblemActivity with scope "0" for pending complaints and pid "S01". The rendered texts must contain both "已作废" and "已转单". With the old code, "已转单" shows up only for the invalid entry, and "已作废" is overwritten, so the test catches the bug.